On the saved payment methods screen, the add button opens a placeholder screen instead of the real chooser of payment kinds. It should open the chooser, which lists only the kinds the current lease accepts, each with its fee, so a resident can start adding a method.

Today, tapping add in ViewPaymentMethodsFragment starts PlaceholderActivity. I am replacing that with NewPaymentMethodFragment.createIntent(context, true). The chooser works out which kinds to offer from the lease's payment settings, and probably from the current unit agreement too. So the test helper signedInApp also has to store the unit agreement from UnitAgreementApi in the session, the way a real session start does, or the chooser would have nothing to read. I want a new screen test that follows the add button into the chooser and checks two cases: lease 0 offers two kinds, and a lease without cards offers one.

This test file is only a knock-on effect. With the real flow in place, the saved methods list renders a third row, the add entry, after the two saved methods. The wait condition therefore has to be three children, not two. The assertions on the first two rows stay as they are. The CardDetailScreenTest wait needs the same fix.